The chat fragment's compose-init lambda, and its sibling click and event handlers, still declare types with opaque names: the superclass is tn.i_2, local activities are androidx.fragment.app.b0_2, and dispatchers are io.d_2. Anyone reading this code has to work out that these are the Kotlin Lambda base class, FragmentActivity and CoroutineDispatcher. That slows review and makes each case branch harder to check. I want these declarations written with their real, recognisable type names so the handlers read plainly. Behaviour must not change: the same toast, IAP, voice-input and camera actions, under the same activity-null guards.

ComposeInitLambda switches on index. Case 0 shows the download_successfully toast when the fragment has an activity. Cases 2 and 3 both call NavigationKt.openIap(activity, false, 0, 7) under the same null guard. Case 4 and the default case take the fragment's LifecycleCoroutineScopeImpl through jh.a_2.h. They read co.h0_2.a into a local and launch StartVoiceInputTask or CameraLaunchCoroutine with ak.a_2.n on ho.o_2.a. The logic is fine. The trouble is the declared types. The class extends tn.i_2. The activity locals are typed b0_2, and the dispatcher locals are typed io.d_2. None of these names says what the thing is, so every reader has to translate them.

The cleanest fix is to use the well-known names at the declaration sites only. That means kotlin.jvm.internal.Lambda for the superclass, androidx.fragment.app.FragmentActivity for what getActivity() returns, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher locals. I could also rename the call targets, such as ak.a_2.n, jh.a_2.h, co.h0_2.a and ho.o_2.a, or the sn.a_2 interface. Mapping those properly would touch far more files and carries more risk of a mistake. So this pass only fixes the declared types, where the meaning is unambiguous. I'm leaving sn.a_2 alone here. The sibling handlers move sn.c_2 to kotlin.jvm.functions.Function1, and a matching name for sn.a_2 probably exists, but I'd want to confirm its arity before renaming it.

The renamed types have to actually line up. getActivity() must return FragmentActivity, and co.h0_2.a must be assignable to CoroutineDispatcher, or this will not compile. The dispatcher locals in cases 4 and default are never used after assignment. That is unchanged, and I won't remove them in a pure renaming pass. The same rewrite has to land in ChatClickDispatcher, FragmentEventHandler and LyricsFragmentHandler. Those also get ComponentActivity for the onBackPressed path and kotlin.Unit for the unit local.

Since nothing behavioural changes, a build that compiles cleanly is the main check. A useful test would still pin each index to its action. It should check that index 0 toasts only with an activity attached, and that indices 2 and 3 both open IAP with the same arguments and do nothing when detached. It should also check that index 4 and any value above 4 launch the voice and camera coroutines on the fragment's lifecycle scope.